The ResponseHandler interface declares itself and every one of its callback methods with redundant "public abstract" modifiers. This makes a small, central contract noisy to read and inconsistent with the cleanup going on elsewhere. The declarations should carry only the modifiers that mean something, with no change in behavior.

ResponseHandler declares the interface as "public abstract interface" and each method (onCancel, onFinish, onStart, isFinished, sendFailure, onHeaders, onRedirect, onResponse, onRetry) as "public abstract". In Java, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. So these keywords add nothing. They only clutter a file whose doc comment should be the thing that stands out. The same tidy-up pass is also removing fully qualified names like java.util.Map.Entry and a doubled cast in RequestParams, so this fits that effort.

I keep the interface itself public, because dropping that would narrow its visibility to package-private and break implementers elsewhere. I drop only "abstract" there. On the methods I remove both keywords. The signatures, including the C-style "byte body[]" parameter, stay exactly as they are, so the compiled interface is the same. No implementations need to change. The existing build compiling cleanly is the test.